Loading the flyer binary resource leaves the resource stream open after `load()` finishes. Reading the per-entry byte arrays also stores each sub-array inside the inner per-byte loop, which is needlessly repeated. Loading should release the stream and fill each entry exactly once. The data produced must stay unchanged.

Right now `load()` declares an `InputStream`, assigns it from `getResourceAsStream("/bin/flyer.bin")` inside a plain try, wraps it in a `DataInputStream`, and reads `triples`, `records` and the rest. Nothing ever closes the stream, so the resource handle leaks. I'm moving to try-with-resources on the `InputStream`, which closes it whether loading succeeds or throws. The existing catch handling should still work, though it needs a look. I'm not giving the `DataInputStream` its own resource slot, because closing the underlying stream is enough. If the resource is missing, the stream is null; try-with-resources skips closing a null resource, so behaviour there matches today.

In the byte-array reader, `array[i] = subArray` runs on every pass of the `j` loop. The result is already correct, but the assignment belongs after the loop. A zero-length entry also never reaches that assignment, so `array[i]` stays null instead of holding an empty array. Moving it fixes that case too. A test should load the resource and check that every `byteData` entry is non-null, including entries of length zero, and that the stream gets closed.